The JSON model class behind Kodak order submission parses its payloads through Gson, but it reaches the library through short names (`e`, `a`, `a_2`) that are not part of Gson's public API. The class, including its vendor and consumer detail beans, therefore does not line up with the Gson library the rest of the app and its Robolectric checkout tests build against.

The class should parse through the standard public Gson API, with each helper behaving exactly as it does now. That lets the order-submission code compile and be exercised together with the rest of the checkout flow.

The class has three levels: the outer `KodakSubmissionJson` and its nested `VendorDetailsBean` and `ConsumerDetailsBean`. Each one carries the same set of static helpers. `objectFromData(str)` parses a whole string into one instance. `objectFromData(str, key)` first pulls a field out with `JSONObject` and parses that field's string. The array variants build a `Type` for an `ArrayList` of the bean and parse into a list. All of them go through `new e().a(...)`, and the list variants build their type with an anonymous `a_2<ArrayList<...>>` subclass. The names are unclear on their own. The imports `com.google.gson.e` and `com.google.gson.b.a_2` match no public Gson class, while the neighbouring code and the new checkout test use `com.google.gson.Gson` directly. So this class is the odd one out.

From how the calls are used, `e` is the Gson facade, `a` is its parse method, and `a_2` is the type-token class whose anonymous subclass keeps the generic argument readable at runtime, as the existing comment explains. The fix is to use the real names: `Gson`, `fromJson`, and `com.google.gson.reflect.TypeToken`. I could instead add small adapter classes called `e` and `a_2` that delegate to Gson. That would keep the call sites untouched, but it would preserve meaningless names and hide which API is really in play, so I won't. I'm also keeping `new Gson()` per call rather than introducing a shared instance. That matches the current allocation pattern and keeps this a pure rename with no change in behaviour.

Overload resolution needs a check. Passing a class literal picks `fromJson(String, Class<T>)` and returns the bean type directly. Passing the `Type` from the token picks `fromJson(String, Type)`, whose generic return is inferred from the method's declared `List<...>` return type, so no casts are needed. The anonymous subclass with empty braces must stay, because `TypeToken`'s constructor is protected and the subclass is what carries `ArrayList<Bean>` past erasure. The keyed helpers declare `catch (JSONException e)`. Once the class is no longer named `e`, that variable stops sharing a name with a type, which removes a confusing overlap without changing what the block does.

Error behaviour should stay as it is. The unkeyed helpers catch nothing, so a malformed string or a Gson parse exception reaches the caller; the Javadoc on `objectFromData` says exactly that, and I'll update its wording to name `Gson.fromJson`. The keyed helpers catch only `JSONException` from building the `JSONObject` or from a missing key, and print the stack trace. A Gson parse failure inside that try block is not a `JSONException`, so it still propagates. I'm not touching any of that.

The same cleanup is happening around this class. `InstructionLoader` moves from `m` to `JsonObject` and from `d_2` to the httpclient `Header`, and `CommonUtils` reads its asset files through `Gson`. Other callers of these helpers probably need no change, since the method signatures stay the same, though any other file still importing the short Gson names needs a look.

A test should pin down several things. A round-trip of a small submission JSON, including `AssetList`, vendor and consumer details, should come back with the fields filled. The keyed variant should return the nested object. The array variants should yield elements that are real bean instances rather than generic maps, which is the point of the type token. And a malformed string passed to an unkeyed helper should still throw. The checkout pickup test already drives the order flow end to end and should keep passing.